The UI tests that open settings find the settings screen only among the activity's top-level fragments. They break when the settings screen is placed inside another fragment, such as a frame hosting it. The tests should find it wherever it sits in the fragment tree, so they keep passing.

Right now each of these tests waits for a resumed SettingsFragment and then fetches it by scanning `app.activity.supportFragmentManager.fragments`. That list holds only the activity's direct children. If the settings screen is hosted one level down, inside a frame fragment's child manager, the wait never succeeds and `first { it is SettingsFragment }` throws. Fixing each test by hand to look one level deeper would be fragile and repetitive. I'd rather give AppDriver one recursive walk that returns every fragment with its child fragments, at any depth, and point all the settings lookups at it.

I'll change only the SettingsFragment lookups. The checks for LoginFragmentHandheld and PageFragment still scan the top level, which is probably where those screens live. ProfileManagementTest's `settingsChild` still flattens the settings' own children. Because the walk includes nested fragments, those children now show up in the list too, which is harmless for `first { it is SettingsFragment }`. Each test should still reach its preference row with settings nested.